The directory row mapper does not build against the libraries the project actually uses. It is wired to a private cursor type, a bespoke row-mapper interface, a private null-check helper and several helper classes with unclear names (BannerMath, b_2) for simple boxing. It also rewraps every decoded day value in a fresh object and reads palette values it never uses. I want it to use the standard SQLDelight cursor and the Kotlin runtime types like its sibling classes do. Every column must keep the same value, nullability and narrowing behaviour, because the rest of the directory query code relies on that layout.

Right now CursorMapper takes a SqlCursor from app.db and hands a 26-element array to a RowMapper through map. It checks captured values with support.Intrinsics. Columns 11 and 18 are narrowed to int and passed through BannerMath.toInt. Columns 23 to 25 are narrowed to float and passed through b_2.c. Columns 13 to 15 read owner.adapter and call decode on firstAdapter, secondAdapter or thirdAdapter, cast the result to Days, take its value and wrap it in a new Days. The colour branch also loads RssReaderColors.palette and Color.Companion into locals that nothing reads. The two switch arms, kind 0 and the default, repeat all of this.

The underlying problem is that these types are not the ones the rest of the code is built on. The classes around this one are moving to app.cash.sqldelight.db.SqlCursor, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. This file has to match them. The mapper is a variable-arity function, so FunctionN with invoke is the right type for the field, the constructor parameter and both local copies. Any caller that builds a CursorMapper probably has to pass a FunctionN now, and I still need to check those call sites.

For the boxing helpers I see no reason to keep an indirection whose name says nothing. What the code needs is a boxed Integer and a boxed Float, so Integer.valueOf and Float.valueOf state that directly. The casts stay where they are. That keeps the low 32 bits, so 4294967297 becomes 1, and the float rounding, so 0.1 becomes 0.100000001490116. I am updating the column comment so it no longer names the old helpers.

For the adapters, unwrapping a Days and building an equal new one adds nothing. I plan to return whatever the adapter decodes. I will reach it through owner.getDirectoryAdapter() and the getFirstAdapter, getSecondAdapter and getThirdAdapter getters instead of raw fields, passing a boxed Long. I need to confirm that DirectoryQueries and Directory.DirectoryAdapters expose those accessors and that decode accepts the boxed value. One side effect is that the array now holds the adapter's own instance rather than a copy, so only identity changes, not the value. The adapter is still read inside the Optional map, so a null column never touches owner's adapter. The unused palette and companion locals go away, and the Color construction stays as it is.

Several things stay as they are. Nullable numeric columns still go through Optional, so null stays null. The Boolean columns and column 16 still pass unconverted. In both arms the captured mapper and owner are still checked before any column is read, and in the default arm columns 0 to 2 are still checked non-null. Kind 0 and the default arm must stay in step, so I am making the same edits to both.

A test should drive both kinds with one cursor and assert that the two arrays are equal. It should pin down these points:
- columns 11 and 18 given 4294967297 come out as Integer 1
- columns 23 to 25 given 0.1 come out as the float value
- column 21 given 4294901760 comes out as a Color built from -65536
- null numeric columns come out as null without the adapter being read
- columns 13, 14 and 15 reach the first, second and third adapter respectively
- a null mapper fails before the cursor is touched